The pay password dialog on the order confirm page only accepts digits. When an account has no pay password, its login password stands in, and that password can contain letters, so the user cannot type it and cannot pay from the balance. The order detail test also misses this: it places its order by calling the submit endpoint directly and never goes through the confirm page. The field should accept the password as typed, letters included. The detail test should place its order on the confirm page and type the password one key at a time, as a user would.

Today `detailShowsInfoLogisticsAndProductState` builds its second order by opening the confirm submit URL with `java.net.URL`. It passes coupon YH200, 500 points, a balance of 100 and `payPwd` straight from `server.state.account.password`. That is also why the method declares `throws Exception`. Nothing in the test touches `CartConfirmOrderActivity` or `PayPasswordDialog`. So the dialog's input type of `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` goes untested. With that input type the field probably drops any letter of a login password standing in for the pay password. The fix in the dialog is small: switch the field to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and update its doc comment to say that letters are accepted and why.

The test has to exercise the field the way a keyboard does. If I called `setText` on it, the input type's key filtering would be skipped, and the test would pass even with the numeric type. So I take `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` for the password's characters and dispatch each event to the EditText. I find the EditText by its hint, "请输入支付密码", in the latest dialog's decor view. A numeric field would swallow the letters and the server would reject the password. With a text field the order goes through. Whether this catches the bug probably depends on the seeded account password containing letters, so I should check that.

To drive the confirm page from an order test I need the page opener and the dialog-row picker that are now private to `CartConfirmOrderActivityTest`. I'll move them into `CartTestSupport` as `openConfirmPage` and `pick`, so both tests share one copy. The cart test then calls `openConfirmPage` and drops its own `Intent` and `Robolectric` imports. The order test imports both helpers along with `KeyEvent`, `KeyCharacterMap` and the activity class.

On the page I choose points ("抵扣¥5") through `ll_jfdy_pric` and balance ("使用¥300") through `ll_yejk_pric`. Points take a coupon's place on this page, so the order carries no coupon. The numbers still close. Goods total ¥5293, minus ¥200 for 满5000减200, minus ¥5 of points, minus ¥300 of balance, leaves ¥4788, the same due as before. Before clicking buy I wait for `confirm_order_bottom_price` to read ¥4788, so the choices have been applied. After confirming the dialog I wait for `confirm::isFinishing`, so the order exists before I read the last entry of `server.state.orders`.

The detail assertions follow the new order. The activity row and its "活动优惠(满5000减200)：-¥200.00" stay visible. `rlDiscountMoney` must now be hidden, and the 优惠券 line assertion goes away. Points still read "积分抵扣：-¥5.00". Balance now reads "余额抵扣：-¥300.00", and 待付款 stays "¥4788.00". Hiding the coupon row also shows the detail view does not draw an empty coupon line when there is no coupon.

What the test pins down, then, is the whole path. A password typed key by key must be accepted, the page must submit the chosen points and balance, and the detail page must show exactly those deductions. With the URL call gone, the method no longer needs `throws Exception`. The cart test's own behaviour should stay unchanged once it uses the shared helpers.